The add/edit store product screen has been reworked: the form now has one unit price field instead of separate sale price, price, market price and freight fields. The screen's events have also been renamed. The activity still refers to the old fields and event names, so it no longer matches the screen and its view model. It needs to work again: the unit price field should keep the same two-decimal, ten-digit input limit, and the title, picture, category, image-list refresh, video and washing-option actions should each still fire as before.

Right now the activity applies EditViewHelper.setPricePointWithInteger with arguments 2 and 10 to four inputs: salePriceEdit, priceEdit, marketPriceEdit and freightEdit. The binding for home_act_add_store_commodity, AddStoreCommodityActBinding, now has only unitPriceEdit with a unitPriceText label. None of the four old fields is declared there, so those four calls cannot compile. The form has one price now, and that one input has to carry the same restriction.

In initViewObservable the activity observes six LiveData events on viewModel.events: titleEvent, choosePictureEvent, chooseSortEvent, refreshPicListEvent, chooseVideoEvent and showWashingOptionEvent. The events holder in AddStoreCommodityViewModel has probably been renamed alongside the layout. I still need to check it, but the names I expect there are textEvent, dismissEvent, panelEvent, imagesChangedEvent, videoEvent and showPanelEvent. I'll keep each observer body exactly as it is and only point it at the new name. Title text goes to binding.titleBar.setTitle. Picture and video requests go through request codes 101 and 201. The sort dialog is reused. The adapter refresh stays guarded for events that arrive early. The washing option still calls showOption.

Several of the new names don't describe their job. dismissEvent drives picture selection and panelEvent drives the category dialog, so I can't infer the mapping from the names alone. I'll confirm it in the view model by checking which command posts each event, because a wrong pairing would compile and silently open the wrong dialog. The Chinese comments above each observer (选择图片, 选择分类 and so on) still describe the behaviour, so I'll leave them as they are to keep the purpose readable.

I could instead put the four price fields back in the layout, or alias the old event names in the view model. Both would reintroduce form fields and names the redesign dropped, and anything else reading the events would have two vocabularies to deal with. Following the binding is the smaller, consistent move. I should also search the module for any other use of the removed price fields, such as save or validation code in the view model or the edit-mode prefill. Those probably also need to read from a single unit price now.

A test should check that the unit price input rejects a third decimal and more than the allowed integer digits. It should also check that posting each renamed event triggers the intended action: the title updates, a picture request uses code 101, a video request uses 201, the category dialog opens, the image list refreshes, and the washing option appears.